The lookup of a proxy class's static `$__methodArray` field, along with making it accessible, is written out separately in the proxy example and again in the proxy contract test. The field name and the access step should be defined once and shared, so the two copies cannot drift apart.

In ProxyExample, the routine that fills the method table calls getDeclaredField("$__methodArray") on the proxy type. It then calls setAccessible(true) before it writes the marker methods and, later, the real table into that static field. ProxyContract's private field() helper repeats the same lookup and the same accessibility call against proxy.getClass(). Nothing is wrong with either copy on its own. The risk is that the magic field name lives in two places, so a rename or a change in how access is granted would have to be made twice.

I'll move the lookup into a package-visible static helper on ProxyExample. It takes the class, throws NoSuchFieldException, and returns the field already made accessible. The example code will use it, and ProxyContract.field() will delegate to it. I'm keeping field() in the contract rather than inlining the call at each use, so its callers stay untouched. While I'm in ProxyContract, I'll compute overrides(proxy.getClass()) once into a List instead of calling it twice. That needs a java.util.List import. Behaviour should not change, so the existing contract tests are the check: the marker and table writes still go to the same static field.